The casino screens carry small bits of clutter that make them harder to read. The profile activity copies the intent into a local variable that is used only once. It spells out a fully qualified type name where the short name already works. It wraps a constructor call in redundant parentheses, uses boxed Booleans and Integers for plain flags and ids, and ends a void method with a bare return. The casino list has similar leftovers. I want these screens tidied with no change in behaviour, so later work on them starts from cleaner code.

In the profile's onCreate, the intent is held in a local `i` just to read the "casino" parcelable extra once, so I can read it from getIntent() directly. The comment there says the extra must be present because later steps read its fields without null checks. I keep that comment and that assumption as they are. In setJackpots, the DCasino declaration uses the full package path even though `new DCasino()` on the same line already resolves the short name. So the short name works there. The loadedCasino line also has a qualified name. I leave it alone, because Casino there probably clashes with the communication Casino used as the parameter type. Shortening it could pick the wrong class.

Inside the jackpot loop, the LinearLayout.LayoutParams construction has parentheses around the whole `new` expression and an oddly broken argument list, so I reflow it with the same MATCH_PARENT and WRAP_CONTENT arguments. `isFirst` is a Boolean that is never null, so a primitive boolean is enough and avoids boxing. handleConnectivityErrorDismissal ends in a bare `return;` that does nothing, and its comment already explains the empty body.

The list activity gets the same treatment. cityId comes from getIntExtra with a default of -1, so an int fits, and the `cityId > -1 && cityId == c.cityId` comparison keeps working on plain values. String.valueOf in the log concatenation is redundant. Passing `new QueryParameter[0]` to execute is the same as calling execute() with no arguments on a varargs method, which leaves that import unused. None of this should change behaviour, so no new test is needed. A quick manual run that opens a casino profile with jackpots, and a city list that includes a missing city_id, should look exactly as before.